The device firmware update task waits in several polling loops: for the BLE connection and GATT, the OTA service and control characteristic, the MTU, characteristic updates, and read buffers. Each loop has the same give-up limit typed out as a bare number. Anyone who wants to tune the roughly 30-second timeout has to find and edit every copy, and a missed copy leaves one loop behaving differently. I want one shared timeout limit used by all these loops, with today's timeout behaviour and error messages unchanged.

Every wait loop in DeviceUpdateTask follows the same pattern. It checks a condition, such as ble or ble.gatt being null, srv or chara being null, ble.mtu still -1, timestamp not past lastModified1 or lastModified2, or buf being empty. If cnt is greater than 300, it sets an error string and bails out, returning DeviceUpdateUtil.TASK_ERROR or false depending on the method. The comment near the first loop says each loop checks up to 301 times at 100 ms, so about 30 s. The number 300 appears separately in eight places across the setup code, the read path and the data-characteristic path. That is the whole problem: one policy is copied eight times.

I'll add a single class-level constant, CHECK_TIMEOUT_THRESHOLD, probably a private static final int set to 300, and compare cnt against it in every loop. I'm keeping one shared value rather than giving each loop its own limit. Nothing in these loops suggests they need different timeouts, and the comment already treats them as one rule. Making the value configurable through the constructor or DeviceUpdateUtil would be more work than this needs. A named constant is enough for now and easy to extend later.

Behaviour must stay exactly the same. The comparison stays strictly greater-than, and the value stays 300, so each loop still gives up once cnt passes 300. That keeps the "301 times" comment accurate. The error strings and the return values stay untouched, including "ble is null", "mtu is null" and "read data buffer error". Before I finish, I need to check that every cnt > 300 in the file is replaced, including any I don't hit first. I also need to check that the constant is declared in this class, since no other file changes.

A test should make one condition never resolve, for example keep ble.mtu at -1 or leave buf empty. It should then check that the loop still gives up after the same number of polls and returns the same error text and result code as before. If the polling can be driven without real sleeps, the check can count iterations rather than depend on wall-clock timing.